The shared logging and refresh-event helpers are being unified, and this review-writing activity still calls the old entry points: a numbered debug-log variant, and `refresh` on the post event. Elsewhere in the project the same kind of event is fired through `refresh`, `trigger`, `notifyChanged` or `post`, depending on the file. Once the old names are gone, this activity no longer builds. It should use the single, standard form for debug logging and for notifying post listeners. Its behaviour must stay the same: feeds still refresh after a review is deleted, created or edited.

Right now this activity logs through `Log.d4`, passing variable arguments of mixed types. Examples are the completion flag together with the item, and the incomplete count, two attachment null checks and the computed progress float. It also calls `RefreshManager.postEvent.refresh((Bundle) null)` in three places. The first is after a post is deleted, just before `setResult(48257)` and the back-press handling. The second is after a create succeeds, inside the dialog that explains pure reviews. The third is after an edit's rating update succeeds, just before `finishReview(true)`. `Log.v` is already called with an explicit `Object[]`, and I leave those calls alone.

The need comes from the helper classes, not from this file. In the files changing alongside this one, every refresh event converges on `notifyListeners`. `lookEvent.refresh`, `chatEvent.notifyChanged`, `postLikeChanged.trigger` and `shareEvent.post` all become that one call. So the event type probably exposes a single notify method now, and the older names are going away. The numbered debug variant is being folded into plain `Log.d` in the same way. Until this file follows, it references methods that probably no longer exist.

I could keep the old names alive as thin aliases on the event and log classes, so this file would not have to change. That would bring back exactly the mix of names that caused the inconsistency, and every caller would stay ambiguous about which name is the real one. Renaming at the call sites is mechanical and keeps one vocabulary across the codebase, so I do that here.

There are a few edge cases to check.
- **Log arguments.** I need to confirm that `Log.d` takes the same `Object...` form that `d4` did. Primitives such as `isCompleted`, the int size, the booleans and the float progress must still autobox into the argument list, not bind to some other overload. A single-string call like `Log.d("Leave.")` must also resolve cleanly.
- **The null bundle.** I keep the `(Bundle) null` cast on `notifyListeners`. The method is probably overloaded, or generic, and the cast pins the intended target.
- **Call order.** Order matters in the delete path. The comment says feeds are refreshed before the screen closes, so the notification has to stay ahead of `setResult` and `super.handleBackPressed()`.
- **Other paths.** Placement in the create and update paths should likewise stay exactly where it is.

Beyond this file, the same renames have to reach every other caller. The ones I know of are the photo viewer's look event, the coupon fragment's chat event and the post-list adapter's like events. `AccountManager.requireToken` becomes `requestAccountToken`, and `getAccountId` becomes `getUserId`. Two other moves are more than renames. The cloud album deletion moves from `shareEvent` to `albumEvent`, and the live player's follow notifications move from `albumEvent` to `followChange`. I should search the whole project for any remaining `d4`, `refresh(`, `trigger(`, `notifyChanged(` and `post(` on refresh events. A leftover in an unrelated module would break the build.

A test should pin down the following:
- A listener registered on `RefreshManager.postEvent` receives exactly one notification with a null bundle after a successful delete, a successful create that goes through the pure-review branch, and a successful edit.
- On delete, that notification arrives before the activity's result is set.
- Cancelled create and update requests still clear `submitting` and send no post-event notification.

The logging itself needs no behavioural test beyond compiling and calling without throwing.